The horizontal split container still supports an optional centre component between the left and right slots. Nobody needs a middle column any more, and keeping it means extra API surface, a container to manage in layout setup, and weight logic that depends on whether a centre child is present. The container should offer only a left and a right component. The centre column should always collapse to zero weight so that left and right share the width.

Right now HorizontalSplitContainerComponent exposes three component slots: leftComponent, centerComponent and rightComponent. Each setter swaps the child in its container through replace. onInitializeLayout attaches all three to their binding containers. In the layout pass, the centre container gets a column weight of 1 when centerComponent is non-null and 0 otherwise. I'm dropping the centre slot entirely: the property with its updateCenterComponent JVM setter, its addToParent call, and the conditional weight. I'll update the class doc comment so it describes only left and right.

The layout file still defines centerComponentContainer, and I'd rather not touch the XML or the constraint set right now. Instead of deleting the view, I'll keep calling applyColumnWeight on it with a fixed 0f. That way the column stays collapsed and the left/right weighting behaves exactly as it did before whenever no centre child was set. Removing the view from the layout can come later. Any callers assigning centerComponent, probably from Java given the JvmName, will stop compiling and need a look, along with any model fields feeding a centre child. A test should check that left and right still attach and get their weights, and that the centre container always ends up with zero weight.